The SE4750 scanner driver, like the other SE-series drivers, reports decode outcomes to listeners using bare integers: 0 for success, -1 timeout, -2 cancelled, -3 error, -4 unknown. Readers have to guess what each number means, and nothing keeps the drivers in agreement. Each outcome should be reported with a named status so the meaning is obvious and stays the same across all scanner models.

In SE4750ScanDev_V20, the success path calls the four-argument notifyScanComplete with a status of 0. The failure switch on length maps the engine's codes to a different set of plain integers: -2 (error) becomes -3, -1 (cancelled) becomes -2, 0 (timeout) becomes -1, and anything else becomes -4. Two number schemes with nearly the same values sit next to each other, which is exactly where someone swaps them by mistake. The SE4720, SE4710, SE4500 and SE2100 drivers repeat the same literals, so I am replacing them everywhere at once with the shared ScanConstants.DECODE_STATUS_SUCCESS, _TIMEOUT, _CANCELED, _ERROR and _UNKNOWN. That is better than a private constant in each class, which would still let the drivers drift apart.

The mapping and the notifyScanComplete signatures stay as they are. What matters is that each constant's value matches the old literal, because listeners probably compare against the raw numbers, so ScanConstants needs a check. Left alone on purpose: the -3 multi-decode case in other drivers still sends no notification. A test should feed each length value into the handler and assert that the status delivered is numerically the same as before.